The lobby plugin has several small faults. Any player can run "/lobby remove <id>" even without permission. Setting a lobby spawn at a negative coordinate puts it one block off. The command handler returns false even when a command was handled, so Bukkit prints the usage text. The saved-lobbies check never skips anything. Removal should require permission, spawns should land on the correct block, and handled commands should stay quiet.

The handler calls setSpawnLocation after "lobby add" using (int) casts of getX/getY/getZ. A cast truncates toward zero, so a player at z = -3.2 gets spawn z = -3, while the block they stand on is -4. getBlockX/Y/Z floor the value, which is what Bukkit means by a block position. I'll switch to those rather than adding Math.floor by hand. The startup load has a related issue: getStringList does not return null for a missing key, so the null check there does nothing. Testing with isEmpty actually skips the loop when no lobbies are saved.

The two-argument "remove" branch has no permission check, unlike "add" and "list". I'll gate it on norratix.remove and send the same red "You do not have permission to use this command!" message the "list" subcommand uses. That permission probably needs declaring in plugin.yml; I still need to look. The handler ends with return false, and Bukkit echoes the usage line on false. Since every path sends its own feedback, I'll return true. The tests should check that a player without permission gets the red message from "lobby remove 1". They should also teleport to z = -3.2, run "lobby add", and assert that both the listed location and a new joiner's block Z are -4.